The staff screen tests (StaffControlsTest, StaffActionsTest, StaffJobsTest, StaffLeftoversTest and probably more) each carry their own private copies of the same helpers. These sign in and wait for the home screen, open an entry from the Staff tab, seed a page tile into the auth page list record, patch a JSON record on disk, and find an edit field by its hint. The copies are word for word the same, so any fix to one has to be repeated in every class, and they can drift apart. These helpers should live in one place that all the staff tests share, and each test should keep its present behaviour.

Right now StaffControlsTest defines a private `openFromStaffTab(String entry)`. It taps "Staff", waits up to 3000 ms for the entry's text, and then taps it. It also defines a static `addTile(File, String, String)`, which builds two JSON page objects, a tile under parent 20000000 and a child row whose id is "20" + id + "00" + id. It injects both right after `"Model": [` in the auth page list record, using a private static `replace` that reads the file, asserts that it contains the search text, and writes it back. `signIn` starts the phone, asserts that `signInFirstTime()` returns non-null, and waits up to 10000 ms for "Meetings". The other staff test classes hold character-for-character copies of the same code, and some also copy a `fieldWithHint` view walker.

The problem is plain duplication. Four or more classes keep the same record path constant, `AUTH_RECORD`, and the same helpers. The test subject stays as it is. Only the test scaffolding is getting harder to maintain.

I'll sort the helpers by what they depend on. `replace` and `fieldWithHint` are generic, one a file patch and the other a view search, so they belong on `Phone`, which already owns `start`, `writeRecord` and `toast`. `addTile` and `openFromStaffTab` are about the staff tab alone, and the record path goes with them, so a small `StaffTab` holder in the staff test package fits. `openFromStaffTab` is an instance method today because it reads the `phone` field. As a static it has to take the `Phone` as a parameter, so every call site turns into `openFromStaffTab(phone, "...")`. One choice would be a common abstract base class that holds `phone` and the helpers. Static imports keep each test class standalone and avoid inheritance between tests with different rules and setup, so I prefer them. I'll also fold the sign-in-and-wait pair into `phone.signInFirstTimeUntil("Meetings")`, because every class repeats those two assertions.

The moved code has to behave exactly as before. That means the same 3000 ms wait for the entry, the same 10000 ms wait on sign-in unless the new method makes the timeout a parameter, the same assertion messages (phone.texts() and phone.signature()) so failures stay readable, and the same "holds" check in `replace`, so a fixture that lacks `"Model": [` still fails loudly and is not skipped. `addTile` must still produce the exact id scheme, because the last four hex digits of the child row decide which screen opens. StaffLeftoversTest spells the record path without `BASE`, so the shared constant has to resolve to the same string.

Other changes follow from this. Imports that are no longer used must go: `IOException`, `Files`, `Path`, and in some classes `ArrayDeque`, `ViewGroup`, `StandardCharsets` and Robolectric shadow imports that belonged to other helpers such as `allowAllFiles` and `photoOnThePhone`. Those helpers move to `Phone` as well. In this class `StandardCharsets` stays, since other code still uses it, and `BASE` stays for the `writeRecord` calls. I need to check that no class still calls the old single-argument `openFromStaffTab` or depends on a private `replace` with a different signature. I also need to check that the classes I haven't opened yet get the same treatment.

There's no new production behaviour to pin down here. The check is that every staff test class compiles and passes unchanged. The Activities, Travel and Repairs flows in this class must still reach `ActivityListActivity`, `MineTravelOnBusinessActivity` and `RepairHomeActivity` through the shared helpers, which shows that the seeded tiles and the tab navigation work as before.